The text background adapter reads the text view's renderer through a bare field named `a`. Other code already reaches the same renderer through a getter. This adapter should read it the same way, so that the field can be renamed or hidden without breaking the adapter.

In `onItemClick`, both branches fetch the `TextRenderer` from `this.textView.a`. The position 0 branch clears it and invalidates the view. The other branches clear it before applying a background. The one-letter field name hides what it holds, and the direct access ties the adapter to that field. Elsewhere the project already calls `getTextDrawer()`, for example on `textFixedView` in the edit toggle listener and on the text views in the new colour, font and spacing panels. I switch both reads here to `getTextDrawer()` so the adapter follows the same convention, and I leave the null checks in place.

This probably assumes `getTextDrawer()` returns the same object the field held. I still need to check that in the text view class, and to check whether any other callers still touch `a`. A test should pin that clicking position 0 clears the current renderer and invalidates the view. It should also pin that a null renderer causes no crash.